The view-binding class for the VIP activation success screen keeps its clickable views in fields named after raw numbers, view2131296769 and view2131296398. A reader cannot tell which field holds the goToMeCenter view and which holds the back view without tracing the constructor. We want these fields to say what they hold, consistent with the other binding classes being tidied the same way, so that the bind and unbind code can be read and checked at a glance.

The class binds two TextViews, goToMeCenter and back. Each goes through findRequiredView and castView and gets a DebouncingOnClickListener. The same view is also kept in a private field so unbind() can detach the listener and drop the captured activity reference. Those fields are called view2131296769 and view2131296398. The names carry no meaning, so pairing the right field with the right setOnClickListener(null) in unbind() means reading back through the constructor. I'll rename them goToMeCenterView and backView, taking the resource id name plus a "View" suffix. That is the pattern I'm applying to the sibling bindings too, for example reNewView, okView and deleteView. I'm not changing the target.goToMeCenter and target.back fields, since the activity declares those and they already read well.

This is purely a rename. The order of assignment and the debounced listeners stay as they are. In unbind(), the listeners are still set to null and the fields cleared after the target fields. Both fields are private to this class, so nothing outside should reference them, though I'll search the project to be sure. I see no new edge cases. A test would only need to confirm that after bind, tapping either view reaches onClick, and that after unbind both views have no click listener.